The binary helper names in the protocol code say the wrong thing about sizes. The method that writes two bytes is called writeInt. The one that writes four bytes is called writeLong, and its reader is readLong. The reader for a fixed little-endian unsigned 16-bit value is called readVarInt, as if it were variable-length. Anyone reading the packet-building and parsing code in the status handlers, request builders and tests gets the field widths wrong. I want each helper's name to state the width it actually handles, and every caller updated to match. The bytes on the wire must not change.

In BinaryIo the helpers misdescribe themselves. writeInt(buffer, offset, value, bigEndian) stores exactly two bytes, one from value >> 8 and one from value, in either byte order. writeLong loops four times to store four bytes. readLong builds its result from two readShort calls. readVarInt reads exactly two unsigned bytes, low then high, so it is a fixed little-endian short and not a variable-length integer. Its own comment already says "a little-endian unsigned 16-bit number". The outgoing packets in StatusParser and SessionInfo are six bytes: a two-byte little-endian code (0x4B2, also written as 1202) and then a four-byte little-endian UIN. Today that reads as writeInt plus writeLong, which suggests a much larger buffer than six bytes.

The problem is only in the names, so I rename rather than change any behaviour. The two-byte writers become writeShort, next to the existing writeShort(buffer, offset, value) and the readShort reader. The four-byte writers and readLong become writeInt and readInt. readVarInt becomes readLittleEndianShort. I could have kept the old names as deprecated wrappers, but the callers are few, and a stale writeInt would then silently mean something different after the rename. I prefer a clean break, where every call site has to be updated.

The order of renames matters. The two-byte method has to leave the name writeInt before the four-byte method takes it. Otherwise an overload collision, or a call site that is only half updated, could compile against the wrong width. The two overloads still differ in parameter type (int versus long), so a missed call site might still compile. That means I have to go over each caller by hand. The callers are the sendInitialRequest methods in StatusParser and SessionInfo; every readVarInt in their response parsing (the result kind, the port, the patch number, the per-slot levels, and the skipped fields); OutgoingRequest and RecordEntry, which write or check the four-byte field at offset 6; readString and its comment; and LoginTest. I should also search for any other users I haven't listed.

The tests should show that the encoding is byte-for-byte the same. LoginTest already checks that readInt(login, 6) returns 1L, which covers the four-byte header field. A useful addition is a check that writeShort with bigEndian false puts 0x4B2 at buffer[0..1] as B2 04, that writeInt little-endian places the UIN in bytes 2 to 5, and that readLittleEndianShort decodes B2 04 back to 0x4B2.